View lookups across the app reference view IDs through `R.id_2` rather than the standard `R.id` class, which is unclear and out of step with how resource IDs are normally referenced. The binding classes and views should resolve their IDs the usual way so the code reads and builds consistently.

In this binding's `bind` method, each required TextView is found by first assigning `id` from `R.id_2` and then calling `findViewById`. The IDs checked are `tv_agreement_title`, `tv_ok` and `tv_protocol`, in that order, and a null result breaks out of the `missingId` block so the exception can name the view. It is unclear why the IDs live under `R.id_2`. Many other bindings and views use the same form: the agreement dialog, the shop promote screen, the contact and product list fragments, several item bindings, `ProSearchLoadView` and `TextileOtherActivity`. So I am pointing all of them at `R.id` at once. Changing only this file would leave the project inconsistent.

I keep the lookup order, the `missingId` labelled block and the null checks exactly as they are. Only the class that holds the ID constants changes. I still need to confirm that `R.id` defines every one of these names, and that nothing else in the project still refers to `R.id_2`. If any references remain, that is probably a build break. Because the logic does not change, a useful test is a binding check: inflate the layout, call `bind`, and confirm that all three views resolve. Then remove `tv_agreement_title` and confirm the exception names it, since it is the first ID checked.